The box-list update path in StaggeredServicesActivity copies the renderer field into a local variable that adds nothing, and similar throwaway aliases appear elsewhere in the codebase. These should be removed so the code reads directly and stays easier to maintain, with behaviour unchanged.

When a box list arrives and selectedView is non-null, the code copies this.renderer into a local itemRenderer and calls expandCardView on that local. It pulls the holder and model from the view's tags and passes a callback that notifies the adapter of the changed item range. The else branch already calls renderer.setBoxListData directly. So the alias is only noise, and the two branches read inconsistently. I call renderer.expandCardView directly and drop the local. The field is read at the same point either way, so the arguments, the callback and the start/end range stay as they are.

The same cleanup goes into a few other classes, each inlining a redundant alias. Examples are the body string in the XML interceptor, the chooser intent and context in the developer logs screen, the alignment copy in the gallery adapter, and the action copy in the form fragment. No new test is needed. Existing coverage of card expansion, if any, should still pass unchanged.